Device (guest) and TapTap login ignore the game's user-verify request. When the game asks for user verification first, or passes the auth code it got from that verification, neither is used on these two paths. The login result also cannot say whether verification was asked for. Both flags should reach the login, and the reported login event should show them, matching the other login types. Without this, games cannot require or finish verification for guest or TapTap players.

Today the device and TapTap login methods build a SingleLoginTypeStartInfo from only the activity, the create flag and the active code. The request's isUserVerify() and getAuthCode() are never read. In onFinish both paths then call the shorter logEventLogin(handler, result, type, activity), so the event carries no verify flag. My fix is to copy both values from the request onto the start info, guarded by request != null since the request can be absent. Then I call the longer logEventLogin overload with singleLoginTypeStartInfo.isUserVerify() and false as the last argument. I assume that is how the other login types already report. Its exact meaning still needs a check before I rely on it.

The values must also reach the account objects. CmdLoginDevice and CmdLoginTapTap hand off to CommonLoginManager.loginAdditionAccount, which does not take the start info. So each command stores it with DeviceLoginManager.init or TapTapNetLoginManager.init. The manager reads it once, copies it onto the DeviceAccount or TapTapNetAccount, and clears it so a stale request cannot leak into a later login. On TapTap the flags are copied only on success, not on cancel. A test should log in as a new guest and check the account type and new-account flag. It should also check that a request with verify set, or with an auth code, reaches the account.